The record screens default their start date through a helper named as if it went back 30 days. In fact it goes back 90 days, and the comments describe a 90-day window. The misleading name makes it easy for someone to "fix" the window to 30 days, or to misread the default range. The helper's name should say what it does, with the default window unchanged.

In ShouZhiRecord, get30DayAgo builds a GregorianCalendar and adds -90 to DAY_OF_MONTH. The comment in onStart also speaks of a 90-day window through today. So the behaviour is already three months, and only the name is wrong. The helper feeds two places: the StartTime parameter of the payRecord URL loaded in onStart, and the initial text of mStartTimeRefuelRecord. RefuelOilRecord has its own private copy with the same name. It subtracts 90 via Calendar.DATE and carries a comment reading "近三个月" (last three months). It is used in every branch of onStart and in textSetValue.

I rename the helper to get90DaysAgo in both activities and update every call site. I keep the -90 offset and the date formatting exactly as they are, so the requested ranges and the fields users see do not move. Another option is to pull the two copies into one shared helper. That is tidier, but it reaches beyond a rename, so I leave the duplication alone. Both methods are private, so nothing outside these classes should break. Still, I need to search the project for any other get30DayAgo, or for a comment that promises 30 days. A test should check that the default start date is exactly 90 calendar days before today, including across a month or year boundary, and that the URL's StartTime matches the text in the start field.